In the theme resolver, reading the "dynamic" and "theme" request parameters wraps each value in an explicit String cast. The request parameter map already yields strings, so the casts are noise. Remove them, with no change in behaviour, to match cleanup being done elsewhere.

In the branch that serves the URL built by ThemeResource.getRequestPath, ThemeResolver reads "dynamic" and "theme" from FacesUtil.getRequestParamMap() and casts each to String. The map is probably typed as Map<String, String>, like JSF's request parameter map. If so, get already returns String and the casts are redundant. The same reasoning covers the similar casts in CawPhaseListener (getOrDefault on the parameter map) and in ThemeResource (the request header map), which I'm cleaning up together. Dropping the casts is the direct fix. Rewriting how parameters are accessed would widen the change with no benefit.

Nothing changes at runtime. A missing parameter still gives null, and the existing StringLib.isEmpty(theme) guard and the "css".equals(dynamicType) comparison still handle it. The "themeId" read goes through ConvertLib.toLong and keeps working as it does now. I still need to confirm that FacesUtil.getRequestParamMap's declared return type is really Map<String, String>. If it were raw or Object-valued, these lines would stop compiling. A successful compile is the main check. An existing request test with dynamic=css and a theme should still resolve the same resource.